When a schedule's continuous data is exported to the attached target database, the SQL text is built with the device's default locale. On locales with non-ASCII digits the scheduleId can come out wrong and the export breaks. The export should work the same on every locale.

ScheduleContinuousDao.exportToAttachedDb builds an INSERT INTO targetDb.scheduleContinuous ... SELECT * ... WHERE scheduleId = %d statement with String.format and passes it to executeSql. The String.format overload without a Locale uses the default locale. On some locales, Arabic or Persian for example, %d renders the integer with locale-specific digits. SQLite then gets a token it cannot parse as the id, and the statement either fails or matches no rows.

The simplest fix is to pass Locale.ENGLISH as the first argument of String.format so the digits are always ASCII. That needs an import of java.util.Locale. A bound parameter would avoid formatting entirely, but executeSql takes a finished SQL string, so I keep the current approach. Other DAOs probably format SQL the same way and still need a look. A test should set the default locale to one with non-Latin digits and check that the generated statement contains the ASCII scheduleId and still copies the rows.